The GNSS tracker publishes its events on the wrong streams. Time to first fix goes out on the geoidal stream as a long, the satellite list on the summary stream, and the used/seen counts on the error stream. Readers that expect typed elements get the wrong payloads. Each event should reach the stream whose readers expect it.

Today recordFirstFix widens ttffMillis to long and pushes it to getGeoidalSubject. publishSatellites sends the satellite list to getSummarySubject and the IntSize of used and total satellites to getErrorSubject. Now that AltitudeStreams declares element types, this routing no longer fits. The geoidal stream carries AltitudeData, which the NMEA altitude tracker now fills. The summary stream carries IntSize, the error stream Integer, and the satellite stream a List of GnssSatellite. A reader of the geoidal, summary or error stream would get an element of the wrong type.

The fix is to route rather than convert. The time to first fix goes as a plain int to getErrorSubject, the list to getSatelliteSubject, and the IntSize to getSummarySubject. The GpsState updates on the altitude subject stay as they are. I still need to check that the subject getters in the streams implementation carry matching generic types, so that a wrong emission fails to compile. A test should subscribe to each stream, drive onFirstFix and a status update, and check the payloads. The summary should carry used satellites first, then the total.